The reading-module tests stop short of several flows parents and teachers rely on. Nothing exercises a book review's detail screen: its comment and like lists, liking from there, writing a comment, and the feed row updating its counts once you go back. Nothing checks that pictures picked from the album for a review (a photo and a mind map) are uploaded and show up in the feed. Nothing checks that a cover chosen while adding a new book is uploaded and saved with the book. Please add end-to-end coverage for these three flows against the fake server.

The read tests already cover opening the read screen, the dynamic feed, and the shelf. They do this against a fake server that keeps tables such as the shelf rows and read_comments, plus an uploads map in its state. No test goes further than the feed row into the review detail, and no test touches image picking at all. Those are the paths where the screens have to talk to each other through activity results. Such paths break quietly: a like count that never reaches the feed, or a picked image that is never uploaded before the save.

For the detail flow, I start from the single feed row and take the intent that the read screen starts for a result. I check that it targets ReadDynamicDetailAct and build that activity from it. Then I assert the book name, the one comment from 王老师 and the like tab reading the like string plus 1. The list counts have to allow for header and footer views, so the wait compares the adapter count against one plus those. I switch to the like tab and confirm 王老师 is listed. Pressing relative_like should take the tab to 2, grow the list, and leave two likes on shelf row 1 on the server. Writing a comment goes through CreateWeiboAct started with action code 100. It should finish with result 101.

Robolectric does not route a finished activity's result back to its caller, so I need a small helper. It hands the result code and intent from the finishing activity to the opener's receiveResult and then idles the main looper. After that, the comment tab should read 2, and read_comments should hold two entries under the server lock. The last check is the one that matters most. Pressing back on the detail must update the original feed row, so comment and like both show an ideographic space followed by 2. That proves the feed row shows the detail's changes rather than waiting for a refresh.

For pictures, the real picker is out of reach, so I drive the choice dialog instead. I click item 1, which is the album, capture the started picker intent, and answer it with result code 83921. The answer carries a selected_image_list extra wrapping an ImageInFolder that points to a small JPEG written to a temp file. I write a real bitmap because the upload path probably decodes or compresses it. A second helper wraps this for the review screen, which has two buttons: upload photo and upload file for the mind map. After the first pick, the delete icon should become visible.

Saving the review runs through a job service, so I bind it before building the activity. I wait for the activity to finish and for shelf row 2 to show read_finish equal to 1. Then I parse reviews_image and mind_map as JSON arrays and check that each key exists in the server's uploads. The feed should then lead with id 2, carry two attached pictures, and show the picture strip.

The cover test works the same way through frontCover on ReadAddBookAct. It should create book 6 named 昆虫记 whose cover key was uploaded. None of this changes production code. If any assertion fails, that points to a real gap worth fixing separately.